When I ask the developer answer simulator for a number of answers, fewer get logged than I asked for. Steps that fire while the game is still showing the previous answer are lost. Each requested step should produce exactly one logged answer, so that simulated runs can be trusted.

Today AnswerSimulator's runLoop posts a delayed step. That step calls answerNext() and then runLoop(i + 1), whatever state the game is in. If the delay ends while the game is still showing the last answer, the game takes no answer. The step still counts, so a run asked for four answers can log fewer. I plan to have the step check logic.isQuestionActive first. If no question is active, it reschedules runLoop(i) with the same index, so the step waits for the next question instead of being lost. Any cap on how long a step may wait still needs a look. Without one, a game that never returns to a question would keep the loop polling.

The test in DeveloperToolsTest should pin down the count. It starts a game, turns offline mode on and runs runAnswerSimulation for 4 answers in AlwaysRight mode. It waits for the finish callback, then checks that unsentLogs holds exactly four entries, each with result SUCCESS. Offline mode is reset in a finally block so later tests are not affected.